SemanticMessage mishandles a few cases. Re-annotating a field with a different concept leaves the old concept behind, so getConcepts still lists it and getByConcept with the old concept still finds the field. getComplexByConcept and getComplexArrayByConcept throw a type error when the stored value is a SemanticMessage or an array of them rather than exactly a DaiosMessage. Comparing arrays of nested messages checks them in the reverse direction from single nested messages, and empty arrays never match. Each concept should name only the field it currently annotates, subclass values should be returned, and array comparison should agree with nested-message comparison.

Every concept-taking setter stores the value, then puts key to concept in annotations and concept to key in reverseAnnotations. Nothing removes the reverse entry of the concept the field had before. After setInt("n", 1, "urn:A") and setInt("n", 2, "urn:B"), both urn:A and urn:B point to n in reverseAnnotations. Anything that enumerates or resolves concepts through that table, such as getConcepts and getByConcept, probably still reports urn:A. The class comment already says a concept names at most one field, and this stale entry contradicts what that comment implies.

The fix in each setter is to drop the old concept's reverse entry before writing the new pair. I use the two-argument Hashtable.remove(oldConcept, key) rather than a plain remove. A concept can already have been reused for another field, which moves its reverse entry to that field. In that case the old concept no longer maps to this key, and removing it outright would break the other field's lookup. I look up the old concept with annotations.getOrDefault(key, concept), so an unannotated field needs no separate null branch. For such a field the removal targets the new concept, and it only deletes anything if that concept already maps to this same key, which the following put writes back anyway. The same line goes into every concept-taking setter, and the class comment gains a sentence saying a new concept drops the old one's reverse entry. Null concepts still fail with NullPointerException after the value is stored, so the documented ordering stays accurate. I should still check what state the tables are left in when that happens for a field that already had a concept.

getComplexByConcept and getComplexArrayByConcept check the value with DaiosMessage.class.equals(get(key).getClass()) and the array equivalent. That rejects subclasses, and SemanticMessage is one. A SemanticMessage stored under a concept, or a SemanticMessage[] produced by wrapping a plain message, therefore gets a TypeErrorException. Switching to instanceof accepts subclasses, and array covariance makes instanceof DaiosMessage[] accept SemanticMessage[]. The ontology code that resolves groundings through getComplexByConcept probably benefits from this too. The ontology test gains a SemanticMessage grounding to cover it.

In semanticDistance, the SemanticMessage[] branch calls val[0].semanticDistance(get(name)[0]). Since get(name) is this message's value, the other side's element is measured against ours, which is the reverse of the single nested-message case. The distance is asymmetric, so one side missing a field gives Integer.MAX_VALUE in one direction and a finite count in the other. That means the direction matters. I name the two arrays these and others, compare these[0] against others[0], and keep the existing fall-through when the result is Integer.MAX_VALUE.

Empty arrays currently index [0] and fail inside the try. Going by the surrounding comment, that failure probably counts as incompatible, so two empty arrays never match. I return 0 when both are empty and Integer.MAX_VALUE when only one is. That is explicit and does not rely on the catch. Beyond the first element nothing changes: only the first entries are compared, as before.

Tests should pin down several things. After re-annotating a field, getConcepts lists only the new concept, the old concept resolves to null, and the new one yields the new value. For arrays, a wide element compared against a narrow one gives Integer.MAX_VALUE, and the reverse gives 1. Two empty arrays are semantically equal. getComplexArrayByConcept returns a SemanticMessage[] after that array has been annotated with a concept. A SemanticMessage grounding should resolve through the ontology.